The splash screen sometimes never leaves. It waits for a countdown tick that brings the counter to zero, but Android's CountDownTimer can skip its last tick. When that happens the user is stuck on the splash. The timer should also stop when the activity is destroyed.

Right now the Countdown is built with a 2000 ms total and 1000 ms interval. onTick decrements remainingSeconds, which starts at 2 and is never reset, and it calls goToMain when that counter goes from 1 to 0. onFinish is empty. The code assumes two ticks always arrive, but CountDownTimer often drops the final tick when the time left is shorter than the interval. In that case remainingSeconds stays at 1 and nothing navigates. Also, nothing cancels countdownTimer when the activity is destroyed, so a pending tick can still call goToMain afterward.

I'd rather keep the tick-driven navigation and make onFinish a fallback than change the timer's durations. onFinish navigates only if remainingSeconds > 0, and it sets the counter to 0 first, so goToMain can't run twice. I'm adding an onDestroy override that cancels countdownTimer if it isn't null. I'm also updating both comments. A test should check that onFinish with one tick missed navigates exactly once, and that after both ticks onFinish does nothing.